The profile like-count update sits inside the general flag-update action as one of seven caseId branches, next to unrelated database and editor-state actions. That makes it hard to find, test or change the like-count logic on its own. I want the like-count update handled in its own dedicated place, with its behaviour unchanged. The flag-update action should cover only the remaining six actions, and its documentation should say where the like count now lives.

Today `FlagUpdateAction` switches on caseId. Cases 0–3 work on a `SqliteConnection`. Case 4 copies `EditorState` with mask 503 so that only the `NavigateToTab` is replaced. Case 5 rebuilds an `EditorUiState` using `allowedVideoMimeTypes`. The `default` branch reads a `ChipStyle` from the `StateHolder2`. If `targetId` equals `chipStyle.user.userId`, it moves `likeCount` up by one when `flag` is set and down by one when it is not. It then copies with mask 130943, so only `likeCount` is replaced. That last branch has nothing to do with the editor; it is bundled here only because it shares the (targetId, flag) shape.

I will take the like-count branch out and give it a home of its own. The editor branch then becomes `default`, and the switch stays exhaustive without an unreachable arm. The class comment will count six actions and point to where the like count went. The consequence is that any caseId outside 0–4 now lands in the editor branch. Every caller that currently builds this action with the like-count caseId has to be moved to the new handler, or it will silently run the editor logic on a `ChipStyle` holder and fail the cast. I still need to find those call sites. The `ChipStyle` count and total updates in `ActionFunction` are probably being relocated in the same way, and I should check they end up consistent.

Tests should pin down the moved logic: an increment when `flag` is true and the ids match, a decrement when `flag` is false, no change when the ids differ, and no other `ChipStyle` field touched. For `FlagUpdateAction`, caseId 5 must still produce the same `EditorUiState` as before, and case 4 must still replace only the navigation field.